In the meeting history list, rows sometimes show the wrong title, presenter, recorder or location. When a meeting has one of these fields empty, the row keeps text from whichever meeting was shown in that row earlier. Empty fields should show as blank so each row reflects only its own meeting.

In the bind logic of TypeMeetingHistoryViewHolder, tv_title, tv_presenter_men, tv_recorder_men and tv_location are each set only when the matching getter (getMtngTopic, getHostName, getRecoder, getMtngWhere) returns something non-empty under TextUtils.isEmpty. This is a recycled view holder, so an empty value leaves the old text in place. The comment above those checks says exactly that. tv_time is always set, so it does not have the problem.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. I could instead pass the value straight into setText, but that would also change how null is handled. An explicit clear keeps the existing checks readable and makes null and "" behave the same way. A test should bind a holder to a meeting with all fields filled, then rebind it to one with empty or null fields, and check that all four views are blank.